TaskExecutor.submit types its in-flight result as the project's own futures.ObservableFuture, tying task submission to an in-house future abstraction. It should expose the standard Guava ListenableFuture instead, so callbacks and other callers can work with a common, widely understood future type.

Right now submit creates a CancellableFuture, holds it as an ObservableFuture, and hands it to a CallableRunner on the executor. It then registers a CallbackRunner through addListener with a MainThreadExecutor, so the result callback runs on the main thread once the task finishes. The behaviour is fine. The problem is the declared type, which keeps this class depending on the futures package. I only need to swap the local variable's type to com.google.common.util.concurrent.ListenableFuture and drop the ObservableFuture import. The addListener(Runnable, Executor) call keeps the same shape.

This only compiles if CancellableFuture implements ListenableFuture. That class and probably CallableRunner and CallbackRunner need a look, since their constructors may still take ObservableFuture and would have to accept ListenableFuture. A test should submit a Callable and check two things: the callback gets the completed future on the main thread, and cancelling still reaches the listener.